When a to-do item is deleted in the checker list, the list is changed off the main thread while the adapter and views still read it. The item should disappear from the list and the screen update at once, with no risk of crashing or showing inconsistent data.

Right now onConfirm launches a coroutine on Dispatchers.IO and calls mCheckItems?.remove(checkItem) inside it, alongside homeViewModel.deleteCheckItem and saveRecord. The list is the one backing checkerAdapter, which the main thread reads during layout and binding. Mutating it from an IO thread before the adapter is told about the change is a data race. RecyclerView can throw on an inconsistent state or show a stale row. The comment already says views are only touched in the Main block, but the backing data counts too.

I'll move the removal out of the coroutine so it runs on the main thread, where onConfirm is called, and call checkerAdapter?.notifyDataSetChanged() right after. The database delete and saveRecord stay on IO, and I'll update the comment to match. Adding a withContext(Main) hop just for the remove would also work but delays the UI. The Main block further down probably still needs a look for a second, now redundant notify. A test should confirm that the item is gone from mCheckItems and the adapter count drops as soon as onConfirm returns.